The launcher screen still calls the application object through an older set of accessor names. These cover the launch-image folder, screen size, signed-in member, network state, download-context flag, shortcut flag and saving preferences. Other parts of the app, such as the utility class, the launch-image download thread and the profile screen, are moving to the application object's current accessors. The launcher has to move with them, or the build breaks. The splash image, version label, login bar, first-run shortcut and download-context fetch should behave as before.

Today the launcher activity reaches into `app3` and `Tonight.instance` for many things. It calls `getLaunchImgDir` for the folder of downloaded splash images, `getScreenWidth`/`getScreenHeight` and their setters for display size, and `getVersionName` for the label. It uses `getCurrentMember` to decide whether to show the login bar, and `isNetworkAvailable` plus `isDlContextLoaded` to gate `fetchDownloadContext`. For the one-time home-screen shortcut it uses `isShortcutCreated`, `setShortcutCreated` and `saveSettings`. The surrounding files now use different names for the same concepts: `isNetworkConnected`, `getMember`, `getDmWidth`, `getImgDir`. So these calls have to follow or the activity stops compiling.

Most mappings are one-to-one. Screen width and height become `getDmWidth`/`getDmHeight` and `setDmWidth`/`setDmHeight`. `saveScreenMetrics` keeps writing the `DisplayMetrics` pixels, and the fallback `cropResourceToSize` reads them back. `getCurrentMember` becomes `getMember`, and `isNetworkAvailable` becomes `isNetworkConnected`. The shortcut trio becomes `isCreatedShortCut`, `setCreatedShortCut` and `savePreferences`. The flag is still saved before the broadcast goes out. The download-context check becomes `hasGotPromotionId`. That name reads oddly for "context loaded", so I should check that it is the flag `fetchDownloadContext` really sets. Otherwise the fetch would repeat or never run.

The splash folder matters most. The download thread now writes its JPEGs into `getImgDir`, so the launcher has to read `listFiles` from that same directory. If it didn't, it would find nothing and always fall back to the bundled drawable. The null and empty cases are unchanged: both still fall back to the bundled image.

The version label is the one place where the value may change, not just the name. In non-debug mode I am pointing it at `getAppChannel`, so the text shows whatever that returns. I want to confirm that this is the string the label should carry. The debug branch still shows the fixed demo text.

I am keeping this a straight rename. Renaming back in the application class would mean churning every other caller that has already moved. Adding compatibility aliases would keep two names alive for the same state. I also need to check any other screens that still call the old names. A test should pin down four things. An image saved by the download thread gets picked up as the launcher background. The shortcut broadcast fires only on the first launch. The login bar shows only when `getMember` is null and `needLogin` is present. The download context is fetched only when connected and not already loaded.